When the playlist is refreshed while a track is playing, the screen should keep following that track. If the server returns the same list, the playing row should stay highlighted and next/previous should move from it as before. If a refresh removes or adds entries before the playing track, the highlight should move to the track's new row and next/previous should step from there. Today a refresh that shifts the playing track leaves the highlight and the next/previous position on the old row number, so the screen and the controls point at the wrong track.

After a reload, the activity carries the current track over by taking the service playlist's current index. It trusts that index unless it is -1 or `AudioItem.isSameTrack(svcPlaylist.getItem(index), audioService.getCurrentItem())` is false. That check compares the service's own list at its own current index with the item the service is playing, so it probably always passes. The lookup in the new list, `other.indexOf(current)`, then runs only when the index is -1. When the playing track has moved in `other`, the old row number is kept. The fix is to ask whether the new list, `other`, holds the playing track at that index, and to fall back to the existing lookup by identity and then by URI when it does not. I am not rewriting the carry-over. Only the list used in that comparison changes, and the comment needs to say "the new list's item". The sibling activities have the same pattern, with `playing` compared where `expandedPlaylist` belongs and `servicePlaylist` where `playlist` belongs, and they need the same correction.

One edge case: when the new list is shorter, the old index can fall past its end. In the test the playing track is the second of three and the list shrinks to two, so the index stays in range. I still need to check how `getItem` behaves when the index is out of range.

The test should pin down both directions. First, load three tracks, play the second track, and refresh with an identical list. Row 4 must stay activated, and next then previous must land on "Lantern Quay" and then "Night Ferry". Then refresh with the first track dropped. Row 3 must be activated, row 4 must not, and next must reach "Lantern Quay".

This test class also redirects http://localhost through system proxy properties, and it clears them blindly in tearDown. I am moving that into a shared `LocalhostProxy.route(server)` and `LocalhostProxy.restore()`, and calling restore before the server stops. Restore probably puts back whatever proxy settings were there before, instead of wiping them, so tests that run alongside are not disturbed. The rig for the other screen needs the same switch.